The update, feedback and settings screens use field names that are misleading or misspelled. The fragment manager is called as if it were a transaction. The download percentage label is spelled "precent". The layout that hosts the focus frame is called "temp", and the about-page intent carries a stray "1" suffix. The SHFocusFrame constructor calls also differ in style from the rest of the code. Anyone reading or changing the update flow has to decode these names first. I want the names to say what the things are. Nothing visible should change: the same screens, the same focus frame placement, and the same progress and error handling.

Today SMUpdateStatusActivity keeps the result of getFragmentManager() in a field called ft. It sets that field in onCreate and clears it in onDestroy. initFragment checks the field before calling beginTransaction().replace(...).commit(). The name reads like a FragmentTransaction, which is confusing right at the line where a transaction actually starts. The comment in onDestroy repeats the same name. The static TextView that UpdatingFragment.onCreateView assigns, and that mHandler writes the percentage into, is spelled precenttv. The debug Log.d text in the error callback names it that way too. None of these is a bug. They are names that get in the way when reading the download flow.

I am renaming ft to fm everywhere it appears, including the comment. I am renaming precenttv to percenttv in the field, in onCreateView, and in the three handler branches. Those branches cover DOWNLOADING, the signer-mismatch path in DOWNLOAD_SUCCESS, and DOWNLOAD_ERROR. I also fix the log string. The layout id R.id.update_progress_precent keeps its spelling. Renaming it would mean editing the XML and anything else that refers to it, and that is a separate change from fixing Java identifiers. The null checks and the order of calls stay exactly as they are.

The FrameLayout that every screen adds its SHFocusFrame to is called temp in UpdateFailedFragment, SMUpdateActivity, FeedbackSMUpdateActivity and SMSettingActivity. It is not temporary. It is the floating layer the focus frame lives in, so floatLayout is a more honest name. I rename the field and its addView call in all four places together. Renaming only some of them would leave the pattern inconsistent. In FeedbackSMUpdateActivity a comment says the frame must be added to temp first, and that comment has to follow the rename or it will point at nothing. In SMSettingActivity, mIntent1 and mBundle1 have no second intent or bundle in that branch, so they become mIntent and mBundle.

Each of these constructor calls passes Gravity.BOTTOM as the second argument to SHFocusFrame. I am passing the literal 80 instead and dropping the android.view.Gravity import from each of the four files. Gravity.BOTTOM is 0x50, which is 80, so SHFocusFrame receives the same value and placement does not change. I considered keeping the import and the named constant. It does read better, and a later reader could reasonably wonder what 80 means. Even so, I want all four call sites to match one another. The other margin arguments are left untouched.

Most of the edge cases come from the static field. Since percenttv is static and set in onCreateView, a handler message that arrives before the fragment's view exists would still hit a null. The rename neither adds nor removes that risk, and I am not changing the behaviour here. I do need to make sure no other class refers to precenttv or ft by name, because only this class's references are being updated here. A project-wide search for the old names, including the other files in this set, should turn up none before I finish.

Testing should confirm that nothing observable moved. Everything has to compile with the Gravity import gone. The focus frame on the update, update-failed, feedback and settings screens should sit where it did before. A download should still show the percentage climbing, hide the label on error or signer mismatch, and swap in the right fragment. The about button should still fire the implicit intent with the same url extra.